The application context's default project folder is handed out as a Path, but callers now need it as a plain path text. The accessor should return the text, and every caller that builds a Path from the default folder, such as scan sessions and projects, must keep working.

Right now AppContext.getDefaultPath() wraps defaultPath() in Paths.get and returns a Path. ScanSession.create uses it as the fallback directory when the workspace is not a Path, and Project.getDefaultDir returns it directly. I want the accessor to give back the path text, with a short doc comment, so callers that need a string can use it without converting back. Once the return type changes, every Path-expecting caller breaks at compile time. Here in ScanSession.create I wrap the result in Paths.get and import Paths. Inside AppContext itself, I could keep calling the accessor and wrap it. Calling Paths.get(defaultPath()) directly is simpler.

The fix is the same in Project.getDefaultDir and in AppContext's getLocationPath, usesDefaultLocation and resolvePath. The resulting Path is the same as before, so behaviour should not change. A test should pin down that a non-Path workspace still falls back to the default folder as a Path.